Loan calculation details are logged through a separate debug helper. The rest of the app, such as the VAS pack and roaming offer screens, logs through the shared `logMessage` helper with a tag. The loan breakdown log should go through that same helper, keeping the `LOAN_CALCULATION` tag and its current text, so logging behaves the same everywhere.

When invoked, `LoanCalculationLogger` builds a trimmed, multi-line summary. It covers loanAmount, amount, offerAvailed, remainingLoan, clearedLoan, extraAmountInBalance and breakdownId, and it passes that summary with the tag "LOAN_CALCULATION" to `ExtensionsKt.logDebug`. Other call sites are settling on `logMessage(value, tag = ...)`, so this is probably the last user of `logDebug`. I keep the message building and the tag exactly as they are and only switch the helper to `ExtensionsKt.logMessage`. This avoids reshaping the string or adding a wrapper.

Because the call is from Java, I need to check a few things in `logMessage`. Its first parameter must be the message and its second the tag, since Java passes them by position. Any extra Kotlin default parameters would need overloads exposed to Java for a two-argument call to compile. I also need to confirm whether `logDebug` can then be dropped. A test should pin down the output: loanAmount 50 and amount 100 print as "loanAmount: 50.0" then "amount: 100", with no blank first or last line, under the "LOAN_CALCULATION" tag.